The `go` navigation helpers in `DetectionPresenter` name their parameters after one caller's data: `key`, `type`, `id`, `bu_id`. Because those names don't match what is actually passed, it's easy to misread which value goes with which key. Parameter names should show the alternating key/value shape, with no change in behavior.

Today each overload of `go` in `DetectionPresenter` just passes its arguments straight to `BasePresenter.startActivity`, which pairs each key with the value after it. The names hide that pairing. The three-pair overload calls its keys `key`, `key1` and `key2`, and its values `id`, `bu_id` and `type`. So `key1` actually labels the key of the second pair. A reader checking argument order against what the target activity expects has nothing reliable to check against. The base class and the other presenters (`BmiPresenter`, `BloodPresenter`, `HeartDatePresenter`, `TipPresenter`, `MyocardialPresenter`) are getting the same renaming to `keyN`/`valueN`, so I'm using that scheme here too instead of inventing more domain names.

This only renames parameters. The types and their order stay exactly the same, so every overload keeps its signature and callers don't change. Java ignores parameter names when it picks an overload, so nothing can clash. There's no behavior to test beyond the project still compiling. A quick check that each `go` still forwards its arguments in the same order is enough.